The adapters and view holders across the app cast every result of findViewById to its concrete type, for example (TextView), (ImageView) or (S_MyGirdView). These casts are redundant because findViewById returns a generic type that the compiler infers from the assignment. They clutter every holder constructor and draw "redundant cast" warnings from lint and the IDE. The code should assign view lookups directly, with no casts, and behave exactly as before.

Each holder here, BannerHolder, Gv8Holder, Ad4Holder and Gv11Holder, fills its fields by calling itemView.findViewById and casting the result to the field's type, such as XBanner, S_MyGirdView, TextView or ImageView. With the generic signature, T findViewById(int), Java infers T from the field being assigned, so the casts add nothing. I plan to drop them and leave the calls otherwise as they are. The compiled result is the same: the erased return is still checked against the target type, so a wrong id or layout still fails with a ClassCastException at the same point. The only thing I need to confirm is that the project compiles against an SDK where findViewById is generic. I expect it does, since sibling code elsewhere already assigns without a cast, for example mView in the search adapter.

I am not replacing the lookups with view binding or a binding library. That would be a much larger change, and the goal here is only to remove the noise. The same cleanup goes into the other adapters and holders, including the search, order, catalog, commodity and multi-type holders and the BaseAdapter ViewHolder in the book grid adapter, so the codebase stays consistent. No new test is needed because behaviour is unchanged. A clean compile and the existing screens rendering as before are the right checks.